On the order confirmation screen, coupon loading fails when the server returns coupons without the list of coupon types and the app has no type table kept from an earlier load. The usable coupons are never offered and the coupon line stays blank. The coupons should still load and one should be selected with its correct denomination, and its type name should simply be left empty. It would also help to have test coverage showing the discount and total text when the total has cents.

In `ConfirmActivity`, the coupon response handler decides whether to rebuild the type table with `app.pendingPermissions == null || app.pendingPermissions.length < 1 || (currencyJson != null && currencyJson.length() > 0)`. The null check on `currencyJson` only guards the last operand. When no table is kept, the first operand is already true, so the block runs and calls `currencyJson.length()` on a null array. The fix is to require `currencyJson != null` for the whole condition and keep the other checks inside it. That way a missing type list leaves the table alone instead of crashing. With nothing rebuilt, the `Coupon` model then indexes a null `couponTypes`, so its constructor also needs a guard. It should fall back to an empty `typeName`.

I could drop such coupons or invent placeholder type names. I prefer neither, because `denom` and `type` still arrive and are valid. Only the display name is missing, so an empty name keeps the coupon usable. When the server does send a type list, behaviour stays as before.

For the test I want the real request path, not a mocked handler. I start a local `HttpServer` that answers with one coupon (`denom` 5, `type` 1) and no type list. I null out `app().pendingPermissions` and point `shop.server` at the local server, restoring it in a `finally`. Then I call `confirm.loadCoupons(confirm, 0, 700)`, wait for `couponNameText` to fill, and assert that `selectedCoupon.denom` is 5. A separate case pins the summary text for a total with cents, "已优惠5元，合计：¥9.5".